The font-loading step in TaskRunner checks the fetch result against bare numbers, 2 and 0, so it is hard to tell which outcome each branch handles. It also keeps a trace-level variable that nothing reads. The code should state plainly which font-fetch outcomes it reacts to, without changing behaviour, so it is easier to review and maintain.

Right now the runner calls loader.retrieveFontInfo(), reads font.resultCode, and compares it with the literals 2 and 0. For 2 it enters an empty synchronized block on loader.lock. For anything other than 0 it throws "fetchFonts result is not OK." The numbers only mean something if you already know the FontsContractCompat result codes. I'll import androidx.core.provider.FontsContractCompat and compare against FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. Those library constants are the source of truth, which is better than defining my own local constants that could drift from them.

Separately, the local traceLevel copied from TraceSupport.level is never used before Tracer.beginSection, so I'll drop it. That assumes reading the field has no side effect, which is probably true but worth a quick look. The control flow, the empty lock block and the exception message all stay as they are. A test should confirm that a non-OK code still throws with the code in the message and that code 0 still goes on to build the typeface.